Map manager listeners are typed against an opaque view type named `A` rather than the public `ILcdView` interface. That makes the listener signatures hard to read and awkward to implement. Listeners, including this mouse-filter one, should be declared against `ILcdView` so their generic contract is clear.

Right now `MapManagerListener` implements `ILcyGenericMapManagerListener<A, ILcdLayer>` and imports `com.luciad.view.A`. The view type parameter uses an unclear name where the public view interface, `ILcdView`, is meant. The same pattern repeats across many listeners, including `CameraLinkMapListener`, `MapDisposerInstaller`, `CacheCleanupListener` and `MapComponentTracker`, and in `MapManagerEventForwarder`. Switching only one class would leave the generic bounds inconsistent, and the listener lists and event signatures might no longer agree. So the whole family moves to `ILcdView` together. In `MapComponentTracker` the layered-view check also moves from `u` to `ILcdLayered`.

For this class the change is only the import and the type argument. The filter map keyed by view and the add/remove logic are untouched. Any `mapManagerChanged` override here, and any local view variable, probably needs its bound changed to `? extends ILcdView` to still override correctly. I still need to check this in the parts of the file I haven't read. Compilation is the main check. A test should confirm that the filter is still attached when a view is added and detached when it is removed.